In the live-room goods list, pressing the cancel button in edit mode resets the mode internally and reloads the list. The screen and the goods items are never told that editing ended, so they can stay in their edit-style state. Cancelling should return both the view and the items to normal preview mode.

Today addCommand does two jobs. When editMode is 0 it opens the add-goods route with type 0. Otherwise it works as the cancel button: it clears selectedGoodsIds, sets editMode to 0, and calls getGoodsList with requestInfo's goods id list, which drops any removals held only in the local lists. Nothing else learns that editing ended. The view presumably watches uiEvents.editModeEvent to switch its toolbar and layout. The item view models probably listen on RxBus for GoodsStateEvent to show or hide their selection controls. So after cancel the data reloads but the UI can stay in edit style.

The fix is to fire both signals right after editMode is set to 0, with the same calls the enter-edit path probably uses: set editModeEvent to true and post GoodsStateEvent built from editMode.get(). Building it after the reset means it carries 0. I still need to check that true is the value the observer reads as "leave edit mode" and that any other exit paths do the same. A test should press cancel in edit mode and check that the selection is cleared, one GoodsStateEvent with state 0 is posted, editModeEvent fires, and the list reloads from the stored ids.